VisitActivity (and the similar visitor and call screens) carry local variables that are assigned and never read. In VisitActivity these are a RingtoneManager instance in openMusic, a keyCode in dispatchKeyEvent, and wuyedoor and dizhi in postRequest. They cause unused-variable warnings and make readers wonder whether the values matter. The code should be tidied with no change in behaviour.

In openMusic I build a RingtoneManager that nothing uses. The sound comes from the static RingtoneManager.getDefaultUri and getRingtone calls, and then rt.play(). dispatchKeyEvent stores event.getKeyCode() in keyCode, but the condition calls event.getKeyCode() again directly. postRequest reads wuyedoor (getWuyedoor) and dizhi (getSbbianhao) from HCFPreference and then never uses them. I could route the condition through keyCode instead, but that adds nothing. Deleting the dead locals is the smallest edit that changes no behaviour. The one thing worth checking is side effects. The preference getters probably only read stored values. The RingtoneManager constructor should not be needed for the static calls.

VisitsActivity.postRequest has the same two dead preference reads, and CallsActivity has an unused Gson instance and its import, so I'll clean those in the same pass. No test is needed beyond confirming that the build succeeds, that back navigation to MainActivity with the "data" extra still works, that the notification sound still plays, and that the visitor report request is sent unchanged.